The shared broadcast receiver does not build against the app's current classes. Its schedule-update and trip-update branches call members and types under names the app no longer uses for the preferences holder, the application's foreground check, pending-task handle, handler and update request, the trip-list screen, its trip-service getter, the trip callback and the background executor. It also carries two receiver roles, kinds 0 and 1, that belong to library copies no app code reaches. The receiver should compile and keep its present behaviour for the roles the app actually registers.

Today onReceive switches on type. Kinds 0 and 1 cast target to ReceiverRegistration or BroadcastHandler, and kind 1 runs Checks on context and intent first. The schedule-update branch reads "keyNeedSyncDown" from SharedPreferences taken from state.storage.preferences. It then checks application.isInForeground(), swaps application.updateTask on application.handler, or calls application.requestUpdate(true, false, null). The trip-update branch casts target to TripListFragment, calls getTripService(), reports a bad id through callback.onResult, and hands the lookup to TaskExecutor.execute. These names no longer match the application, the session state, the trip screen, the callback or the executor as the app now defines them, so the file does not compile.

The fix is to rename the references, not change the logic. The preferences object comes from state.session.m_Payload, cast as before; the name is unclear to me, but it is where the holder now keeps the value. The foreground test becomes isStarted(). The pending-task pair becomes pendingRunnable and mainHandler, and the immediate update becomes startEngine(true, false, null). The trip-update target becomes ManualTripController with getLocationService() returning the TripService. The callback method becomes onTripsLoaded, and the lookup goes through Background.runInBackground, which TripService already uses for its own work. I could add thin adapters keeping the old names on each class, but that leaves two spellings of the same call. Matching the real names is smaller and keeps one source of truth.

For kinds 0 and 1, I do not want to fake ReceiverRegistration, BroadcastHandler and Checks just to compile code no app path reaches. I move those branches, word for word, into a separate file kept out of the build, with a note on where they came from. The imports for TaskExecutor, BroadcastHandler, Checks and TripListFragment then go. One thing still needs a look: whether any registration in the app constructs this receiver with type 0 or 1. If one does, that broadcast would now reach whatever the switch does for an unmatched type instead of its handler.

The behaviour to keep is easy to break during renames. "keyNeedSyncDown" still defaults to false, and when true the whole update is skipped with the "sync down abort" log. In the foreground, any pending runnable is removed and cleared before a new RestartMonitoringTask is posted 10000 ms out, so repeated broadcasts collapse into one run after the latest. In the background the update starts at once. For trip updates, a null or empty TRIP_UPDATE_ID does nothing. A malformed id logs "Invalid uuid: " plus the id and delivers an empty list, without scheduling work. A valid id schedules TripMonitorTask with kind 0.

Other code moves with this. TripService switches to ManualTripController.DEFAULT_STATE and the AndroidX LocalBroadcastManager. It also gains cache-observer and async-trip helpers that the new controller relies on. I should check that TripListCallback accepts a ManualTripController as its first argument. I should also check that BWApplication exposes pendingRunnable and mainHandler as fields this receiver can reach.

Tests should pin the schedule path: with the flag false and the app started, two quick broadcasts leave exactly one runnable posted 10 s after the second. With the app not started, startEngine is called once with (true, false, null). With the flag true, neither happens. For trip updates, an absent or empty id triggers no callback and no background work. "not-a-uuid" yields onTripsLoaded with an empty list and nothing scheduled. A well-formed UUID yields one TripMonitorTask on the background runner and no direct callback.